The drink page's activity tests fake the time of day by pushing the test clock to 10:15 on 2 January 1970. That jump is heavier than these tests need, and it is probably what makes the back-press and finish-broadcast "during the water" checks depend on how long they idle. I want the tests to land in drink slot 3 without moving the clock: keep the clock where the test framework starts it and pick a fixed time zone in which that instant reads as slot 3. The host's zone must be restored afterwards so other tests do not see it.

Right now setUp builds a Calendar in the host's default zone, sets it to 1970-01-02 10:15, and hands that to SystemClock.setCurrentTimeMillis. The instrumented com.daltedex.lsextdrink package then reads 10:15, which is drink slot 3. The point of it is to control the wall-clock hour. But it does that by moving the test clock a whole day forward, and I suspect the scheduler and the page's delays then run on a clock that has been pushed around. That would explain why the water-phase tests need idle(1500) before they act.

I would rather leave the clock alone and move the zone. The runner's clock starts about a minute after the epoch. In GMT+10:00 that instant is 10:01, which is still slot 3, so setUp only needs TimeZone.setDefault(TimeZone.getTimeZone("GMT+10:00")). I save the original TimeZone.getDefault() in a field and put it back in tearDown, because the default zone is JVM-wide and would otherwise leak into later tests. Another option is to keep setCurrentTimeMillis with a smaller jump. That still shifts the clock under the looper, and the result would still depend on the host's zone, so pinning the zone is cleaner. With the clock no longer set explicitly, the SystemClock and Calendar imports go away.

There is one catch. With the clock near zero, a last-drink time of 0 would sit only a minute in the past. The page would probably read that as "just drank", so the due-drink test would no longer see a due drink and would not hear "count 3". In that test I set DrinkPrefs.setLastDrinkTime to a day before the epoch so the drink is clearly overdue. The other tests probably do not depend on being due; if any of them do, they need the same treatment.

I also cut the water-phase idles to 100 ms. The back-during-water and finish-broadcast-during-water tests are meant to act partway through the water animation. A short idle keeps them well inside that stage instead of near the boundary. After the change, the due test should still hear "[count 3]". Back during the water should still hide the root and land once. The finish broadcast during the water should still close the page without landing. Because the zone is fixed, all of this should hold whatever zone the build machine runs in.